Several shared match-setup fields on GameCanvas2 have names that misdescribe them. The field called `difficulty` actually selects the kind of match. The one called `angle` holds the number of human players, and `ballValues` holds the character picked for each side. Code that sets up career, quick and challenge matches, and the tests that drive them, are hard to read and easy to misuse because of this. I want these fields named for what they hold, with every reader and writer updated. Game behaviour must stay exactly the same.

CharacterScreen writes four GameCanvas2 statics while it builds match commands. The career-continue slot sets `difficulty` to 0, `angle` to 1 and `ballValues[0]` to 31. The random match slot sets `difficulty` to 1 and copies its `players` argument into `angle`. It then fills both `ballValues` entries, either from a `nextInt() % 16` roll or from the fixed 0/1 pair when the roll is negative. `setCurrentCommand` copies the command's value 1 into `angle`. The table-saving routine saves ball positions only when `difficulty == 0`.

Nothing in how these fields are used fits their names. `angle` is compared against `getPrimaryOrZero()` to decide whether the current side is human, and it is passed as the player count to `createMatchSlot`. `ballValues[i]` feeds `getLocalizedText` for the name under each portrait and `loadBodyHeadTextures` for the model. A career test also notes that entry 31 is "the player". `difficulty` picks between the two arena files and between HUD layouts, and 0 marks the career flow. So I am renaming them `matchType`, `humanPlayers` and `playerCharacters`. `phase` gets renamed alongside as `gameType`, because StageScene stores the chosen game there and GameRenderer checks it against 122. I considered adding comments at each use, but comments would not fix call sites like `createMatchSlot(GameCanvas2.angle, ...)`, which read wrongly however they are annotated.

This is a pure rename. Every assignment keeps its value and every condition keeps its constant: the 0/1/2 checks on match type, the 31 for the player character, and the 0/1 fallback pair. The `matchType == 0` guard in the table save must stay the same, or career table state would stop being saved or start being saved in other modes. The default of 2 set in the canvas initialisation also stays. `cellStates` sits next to `ballValues` in the declarations. It appears unused, so I will drop it, but I still need a project-wide search to confirm nothing references it before removing it.

All readers and writers have to move together or the build breaks. That covers CharacterScreen, StageScene, GameRenderer, ShotController, the HUD code inside GameCanvas2, and the TournamentTest and CareerRulesTest suites, which poke these fields directly. Comments that describe these values should match the new meaning where I touch them. The HUD comment should say "match type" and "challenge score counter" in place of "difficulty" and "ball counter". There are also unchanged comments in CharacterScreen that still say "canvas angle" and "difficulty". They are worth a follow-up look so they don't mislead.

For tests, the existing suites are the guard. The tournament test waits for `playerCharacters[1]` to equal the opponent's primary value and checks `totalFrames` against the team size. The career test sets `playerCharacters[0] = 31` and expects `applyBonus(15.0F)` to return 15.5. Both should pass unchanged apart from the field names. If I add anything, it should pin down the mapping the rename documents. The continue slot should leave `matchType` at 0 and `humanPlayers` at 1. The random match slot should set `humanPlayers` to its players argument and always leave `playerCharacters` as either an odd value with its roll or the 0/1 pair.